Several composables draw their background through an unclear holder, `m0.N_2.a`, which simply wraps Compose's rectangle shape. Readers have to look it up to learn what shape is used. Background calls should name the rectangle shape directly so the code reads plainly, and the pointless wrapper should go away.

Right now the `else` branch of `StoreDetailsContentLambda` calls `Modifier.background(t_2.h, N_2.a)`, a transparent background with a shape taken from `m0.N_2`. That object only holds `@JvmField val a: Shape = RectangleShape`, so the indirection adds a lookup and nothing else. I want to pass `RectangleShape` straight from `androidx.compose.ui.graphics` and drop the `m0.N_2` import, keeping `m0.t_2` because the color still comes from there. Behavior stays the same, since it is the same shape object.

I am deleting `N_2` from the `m0` file rather than renaming it, and that means every caller has to move in the same change. Kotlin callers import `RectangleShape` or write out its fully qualified name. Java callers such as `ScreenContentLambda` and `PreviewContentLambda` use `RectangleShapeKt.getRectangleShape()` instead. After that I should search the project for any remaining `N_2` reference. A test does not need much: a compile check, or a screenshot check confirming the backgrounds look the same.